The landscape detail pane of the product-family screen no longer builds against the catalog APIs it uses. A product's name is now a wrapped value instead of a plain string. The detailed-product composable is now called on the product itself, and its variant callback has a new name. The pane also has no way to draw a single attribute row: the name in the title column, then the value with its unit in the value column. I want the pane compiling and showing titles and attribute rows again, with variant taps still sent as the open-variant event.

Today `showDetailedProductContent` is private and hands `product.name` straight to `Text`. A null name skips the title, but the divider below is still drawn. `ShowDetailedProductContent` renders nothing when `clickedProduct()` returns null. Otherwise it calls `ShowDetailedProduct(product = …, attributeTitles = …, onNavigateToNewProduct = …)` and turns a picked variant into `Event.Ui.Landscape.OpenProductVariant`. Neither call matches the current APIs. The name now has to be unwrapped with `.value`, the same way the variants column now uses `item.name?.value.orEmpty()`. The detailed-product composable is now an extension on the product and takes `onOpenProductClicked`. The fix is to adapt the call sites and keep the event flow exactly as it is. I won't add an adapter that keeps the old signature alive.

The layout helper needs a composable for one attribute row. It is a `Row` with vertical padding. The attribute name goes in a `Text` of `titleWidth` with `Spacing.L` horizontal padding. The value sits in a box of `valueWidth`, with an inner box of `availableWidth`. The values come from `attribute.valueList.AsComposable`, and each value is drawn by `ShowLandscapeOrientationAttributeValue(attributeValueStyle, attribute)`. I reuse that existing value renderer so units and styling match the rest of the landscape screen. I keep the row private because only this file needs it.

I'm widening `showDetailedProductContent` to internal. It is probably needed from elsewhere in the module, such as a companion file or a test, and I still need to confirm who calls it. The edge cases stay as they are. A null `attributeName` shows as an empty title instead of dropping the row, so rows stay aligned across columns. A null product name still leaves the divider. A null `clickedProduct()` still renders nothing. Other files in the same module need the same kind of alignment: `Spacing.L` instead of `Spacing.l`, renamed parameters in the fragment, and the title item turned into a `LazyItemScope` extension. Those have to land together for the module to build.

A test should check four things. First, an attribute row shows its name followed by its formatted value. Second, a null attribute name gives an empty title without breaking the row. Third, a null product name leaves out the title text but keeps the divider. Finally, tapping a variant in the detailed product should emit exactly one `OpenProductVariant` event carrying that variant.